The sharing code spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, even though `Intent` is already in use by its short name in the same block. This redundant qualification clutters the code. It should read consistently, with no change in behaviour.

In the detail activity's share path, a new `Intent` is built with `android.content.Intent.ACTION_SEND`, and its subject and text extras are set through the same fully qualified name. The same block already uses the short form for the `Intent` constructor and for `Intent.createChooser`, so the class resolves to `android.content.Intent` either way. The long form adds only noise. I'll switch those three references to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants are identical, so the shared subject ("Newspaper :: " plus the title), the link text and the "text/plain" type all stay the same.

This belongs to a wider cleanup of redundant qualification. The photo detail activity's share code gets the same treatment for `EXTRA_STREAM` and the others. The favourites manager and the resource manager drop class-name prefixes on their own static members. No test should see a difference. A build plus a manual share check is enough.